The suspending methods on TalkLoungeRepository, and on the other repository interfaces written in the same Continuation-passing style, declare their raw Object return as @Nullable. That tells callers and nullness tooling that the call may return null, which misstates the contract. The value is either the result or the coroutine-suspended marker, and the result types here are non-null. The return-type nullness claim should go, consistently across these interfaces.

Each method in TalkLoungeRepository takes a trailing Continuation and returns a bare Object marked @Nullable. This covers getTalkLoungePresignedImageUrlList, createTalkLoungeTalk, getTalkLoungeEditingInfo, the mileage and point getters, and the tooltip and reward-guide pairs. For a suspend-shaped signature, that Object carries either the value delivered through the continuation or the suspension marker. Its nullness is really decided by the continuation's type argument: List, CreatedTalkLoungeInfo, TalkLoungeEditingInfo, Integer, Boolean and Unit. The @Nullable on the return is therefore the wrong place to say anything, and it probably pushes Kotlin callers and inspections to treat the result as nullable.

I plan to drop only the return annotation and leave the parameter annotations alone. talkId and parentTalkId stay @Nullable, so the Nullable import is still needed in this file. Tightening to @NotNull would be its own claim about the marker and result, and I'd rather not make it. The same edit goes across the sibling repositories and ObjectStorage's hasFile and deleteFile. Kotlin implementers and callers of these interfaces still need a look to confirm they compile and that no null checks on the raw return become meaningless. A test should pin down that the resumed values are still delivered unchanged.